When the map screen tries to load VRE/KRE data with no network connection, it shows the "no connection" toast but leaves both loading spinners running and the buttons hidden, so the user cannot retry. Stored results also leave the database open. Offline should restore a usable screen.

The fetch path checks NetworkUtils.isConnected and, when offline, shows a toast and returns. By then the caller has probably already hidden vre_btn and kre_btn and shown vreLoadingView and kreLoadingView, and nothing reverses that on this early return. The screen then stays stuck with spinners and no way to try again. Before returning, I make both buttons visible again and set both loading views to GONE. I do this right where the early return happens rather than in a shared finish callback, because the coroutines that normally reset this state never start in this case.

In onActivityResult, the branch that reads stored results through myDbHelper builds serachResultVoList and calls addResults without ever closing the helper. I close it once the rows have been read and before the results are handed on. The else branch also forwards other request codes to super.onActivityResult. I want to drop it, but I still need to confirm that super is already called earlier in the method, since otherwise those results would go unhandled. A test should start the fetch while offline and check that both buttons are visible and both loading views are gone.